The base fragment never actually releases its ButterKnife view bindings. The unbind logic exists but never fires, so bound view fields keep referencing destroyed views. Bindings should be released reliably without breaking the presenter's own teardown, which may still use those views.

In onCreateView the fragment calls ButterKnife.bind(this, rootView) but throws away the returned Unbinder. The unbinder field therefore stays null, and the null-checked unbind in onDestroyView is dead code. Every @BindView field keeps pointing at the old view hierarchy after it is gone. The first fix is to assign the result of bind to unbinder.

Once unbinding actually runs, where it runs matters. If I leave it in onDestroyView, the fields become null before onDestroy calls presenter.onDestroy(). That teardown probably still touches views through the fragment, and it would hit nulls. So I move the unbind into onDestroy, after the presenter call, and keep the null check and the reset to null. The loadingView dismissal stays in onDestroyView, because it belongs to the view's lifetime.

A test should confirm two things. After onDestroy, the bound fields are cleared. While presenter.onDestroy runs, those fields are still non-null.